Separating the audio or the video from a clip fails when the file path contains a space, for example a file named "my clip.mp4". Exporting the sound alone or the picture alone should work for any file name. It should also not fail when the output file already exists.

Right now extractAudio and extractVideo build one command string with the input and output paths interpolated into it. They then split that string on single spaces to get the argument array for RxFFmpegInvoke. A path like "my clip.mp4" therefore becomes two arguments, so FFmpeg sees a bogus input and an extra positional output. Quoting the paths inside the string would not help, because the split does no shell-style parsing. The sturdy fix is to build the array directly with arrayOf, with each path as one element whatever characters it holds. I also add "-y". Without it, FFmpeg probably stops to ask whether to overwrite an existing output, and that prompt cannot be answered here.

Both functions change in the same way, and the codec flags (-acodec copy -vn, -vcodec copy -an) stay as they are. The comment about tokens has to be reworded too. The separation test should use a video whose name contains a space. It should check that exporting audio still finishes the screen within its wait, so that splitting on spaces cannot come back unnoticed.